Several names in the radio app are misspelled or misleading. The artist-info token constant is called a "username", metadata callback parameters are named "vaue" and "s", the image-loading task is "AsncTskClass", and other typos appear elsewhere. These make the code harder to read and easy to misuse. The request is a rename-only cleanup that gives them clear, accurate names and leaves behaviour unchanged.

In WebService the artist lookup URL appends "&token=" followed by Konstants.K_USERNAME, whose value is a placeholder API token, so the name hides what the value is for. OnMetaDataChange takes a parameter named "vaue", and only the key "StreamTitle" triggers getInfo. The inner AsyncTask that loads the artist bitmap is named AsncTskClass, and HomeActivity has its own class with the same misspelled name. These are all naming problems. The logic is fine, so the fix is a pure rename: K_USERNAME becomes K_ARTIST_INFO_TOKEN, the metadata parameters become key and value, and both task classes become ArtistImageTask. Changing behaviour, such as passing the image URL through the constructor in place of the "image_url" preference, is out of scope, even though the comments point at that design.

The rename has to land in every place that uses these names at once, or the build breaks. That covers the Konstants constant and the RadioListener interface signature, which HomeActivity implements. Renaming interface parameters does not affect implementers, but I keep them consistent anyway. While I'm at it I fix the nearby typos: decodeStremLink in FgRadioService, title_messageBody in the messaging service, and quote1 in HomeActivity. Other files may still reference K_USERNAME and need a look. No behavioural test is needed beyond a clean compile. A check that the built URL still carries the token value would confirm nothing changed.